Sending the "driver assigned" alert crashes whenever one of the values it fills into the message is missing. This happens, for example, when a customer has no postal code or state on file, when a store or order has no name, or when a configured parameter is blank. The alert should still go out, with any missing value shown as empty text instead of failing.

In `getString(String, Store, CustomerOrder)`, I build a `ConcurrentHashMap` of substitution values. These come from the configured params, the store name, the order name, the driver name and, when a customer exists, the address, city, state and postal code. `ConcurrentHashMap.put` throws a NullPointerException on a null value, so any single absent field aborts the whole message. That failure takes down the send with it. Switching to `HashMap` would avoid the exception but would leave nulls flowing into the `getString(string, p)` overload, where they would likely print as "null" or fail there instead. Skipping the key would leave the placeholder unreplaced. Substituting an empty string matches what a user would expect to see.

I'll add a small static helper that puts the value, or "" when it is null, and route every put through it, including the param loop. Two things are outside this fix. A null `order.getDriver()` would still throw before the helper is reached. The customer null check stays as it is. A test should build an order whose customer lacks a postal code and a store with a null name, then assert that the rendered string has empty substitutions and no exception.